The first splash screen misbehaves in several ways. When a saved config exists but is not fresh, the screen reacts to that old config as if it were the answer to its own request. If the splash is gone when a delayed ad becomes ready, the ad is shown on the top activity but still tied to the splash's detached ad area. The SDK-init listener outlives the activity. If plugins are still loading after the wait, the user is left on the splash. The uid text view is never bound. Each case should behave sensibly instead.

In the non-fresh branch of the config request, the splash observes AppInitModel.appConfigLiveData and removes the observer on the first delivery. The existing comment already says that LiveData hands over its current value once the activity is started. So when a config is held but isNewConfig is not true, that old value arrives first and is treated as the result of this request. The real answer then goes to nobody, because the observer is already gone. I want the observer to skip the value it was handed on joining and to stay subscribed until a new one arrives. The simplest test is identity: if the delivered Triple is the same instance as appConfigBean, which is probably the held value read just before this branch, return early without removing the observer. An equality check could wrongly drop a fresh result whose content happens to match. Identity only matches the exact object that was already held. The same guard goes into HomeSplashActivity2, where the held value gets captured in a local first.

The remaining flaw is narrow. If the config code ever emits the very same Triple instance again, that emission is skipped too. I think that is acceptable, but it is worth checking how AppInitModel posts its results. LiveData does not dispatch when no value has ever been set, so a null held value causes no false match.

For the awaited ad, WaitAdHandler can call loadAndShowSplash after the splash is destroyed. The code then shows the ad on the top activity but still passes mSplashContainer, a view that belongs to a destroyed window. Showing into a detached container on another activity makes no sense. I will call the overload without a container and let ExbAdControl work out placement on that activity. I still need to confirm that this overload exists and does the right thing for "is_kp_2_ad". The not-destroyed path stays as it is.

The SDK init result uses observeForever. Its observer removes itself after the first value, but until then it holds a reference to the activity and runs loadSplashAction even after the splash is gone. Switching to observe(this, …) ties it to the lifecycle, so it is dropped on destroy. Delivery then waits until the activity is at least started, which suits a splash screen. Activity2 gets the same change.

The plugin poll runs repeat(16) with a one-second delay, and navigates only when PluginManager.loadingPlugins is empty. If plugins are still loading at the last pass, nothing ever moves the user on. I will also navigate when the index is 15, the final iteration, so the main screen opens without the unfinished plugins. The existing isFinishing check inside still keeps this from navigating twice if an earlier pass already left. I am also binding mUidTv to R.id.uid_tv next to the other views. It is probably used elsewhere and was simply never assigned.

Tests should cover these cases. The config observer ignores a held non-fresh value, stays registered, and reacts once to the next emission. A destroyed splash shows the awaited ad with no container. The init observer is gone after destroy. With plugins stuck loading, navigation happens on the sixteenth pass and only once.